The Nether Hammer's ability has two problems. First, the inventory-tick code reads the ability keybind on whichever side ticks the inventory, but the key state only means anything on the client. Second, the hammer's ability plays its sound, shakes the player and starts the cooldown whenever any living thing other than the player is within range, even if nothing in range can actually be hit. The key check should happen only on the client. The sound, shake and cooldown should apply only when at least one entity is actually affected, so players don't spend the ability for nothing.

Right now the hammer's onInventoryTick skips the key check only if the player has SPECIAL_STUN, so the check runs on both sides. On the server, the keybind state from KeyBindingEvent has no meaning. The server already decides the ability from the SendAbilityPacket, so the key read only needs to happen on the client. I'll add the `level.f_46443_` client check to the existing condition and reword the comment to match. The other ability items (the Ender and Nether swords, the spear, scythe, halberd, shield and bow) get the same guard, so they all behave the same way.

In ability1, the guard query accepts any LivingEntity within 5 blocks except the player. The damage query then filters more strictly: it also requires `m_6087_()` and `!m_5833_()`, and excludes anything `Utils.shouldHealEntity` flags. That leaves a gap. An entity the second query skips can still pass the first one, which triggers the sound, the player's shake and the cooldown with nothing hit. I'll give the guard the same predicate as the damage query. The other option is to collect the affected list once and check whether it is empty. That would avoid a second scan, but matching the predicates is the smaller edit. The cost is that both predicates have to be kept in sync from now on.

For tests, I want to confirm two things. A server-side inventory tick must never send a packet. And with only healable or spectator entities within range, ability1 must produce no sound or shake and must not apply the cooldown, while a single valid target still triggers all three. I also need to check that the cooldown is actually applied inside that guarded branch.